Several local names in the main compass screen are hard to read or wrong. One variable is called YesOfYear next to NoOfYear, which hides the fact that they are the number of years before and after the starting year. The share handler uses strsf and bitfi. The birth-year dialog is held in a variable named ar. The direction parameter of TinhToa is misspelled hwung, although the comment beside it says huong. These names should say what they hold, so the next person can read and change this code without guessing. The app's behaviour must not change.

Right now MainActivity sets the year picker's range with two fields, NoOfYear at 115 and YesOfYear at 85. It passes Year - NoOfYear and Year + YesOfYear to getListString. Going by the comment there, that gives two hundred entries, from start inclusive to end exclusive. The "Yes/No" pairing reads like a boolean toggle, but both values are counts of years, one before and one after the starting year. I'm renaming them NoOfYearBefore and NoOfYearAfter. That keeps the existing "NoOf" prefix and adds the direction the trailing Vietnamese comments already give. The values 115 and 85 and the arithmetic in getListString's arguments stay exactly as they are.

In the btshare branch, strsf holds the share text and bitfi holds the scaled screenshot. I'll call them text and bitmap to match what SmartShare.shareAction receives. I'm not touching prebitmap. It is already clear and sets off the unscaled copy from the scaled one. The drawing-cache sequence also stays the same: enable, copy, scale to 640 by 1136 without filtering, destroy, disable. The comments above it describe that ordering, so a rename must not move anything. In the rlnamsinh branch the ChonNamDialog instance is ar. I'll name it chonnamdialog, after its type, so its four uses are obvious at a glance. The getDefaultInforkt() call has to stay ahead of the dialog's construction, as its comment says.

TinhToa takes a direction string named hwung. That looks like a typo of huong, and the comment inside the method already refers to huong. I'm renaming the parameter and its switch. The method is private, and a parameter name is not part of how callers invoke it, so only the parameter name changes and callers are unaffected. I still need to check the rest of the method body for any other reads of hwung. Any leftover would stop compiling, so the compiler will catch it.

I'm doing plain renames and not wrapping the year range in a small value object or turning the fields into constants. The fields are private and mutable, and code elsewhere in the file may assign them, so changing their kind is a separate decision from naming. A rename also keeps the change easy to review. The renamed fields still need a search through the whole file for any other reference to NoOfYear or YesOfYear. No other file changes, which fits the fields being private, though a reflective or string-based reference would be worth a quick check. The new locals must not shadow a field. I need to confirm that MainActivity has no field named text, bitmap or chonnamdialog. If one exists, the local would hide it inside that case block.

This is a pure refactor, so a test should pin down unchanged behaviour, not anything new. The year list built at startup should still run from Year − 115 up to, but not including, Year + 85. For 2024 that means 1909 through 2108. Sharing should still pass the same title, text and a 640 by 1136 bitmap. Choosing each direction in TinhToa should still give the same opposite direction. A successful build plus a manual run through share, the year dialog and a direction lookup would confirm it.